The diamond renew presenter looks up its view through findView and then casts the result by hand to DiamondContract.DiamondRenewView at every callback. Other presenters and adapters in the project use getView for this lookup. The renew screen should follow the same lookup convention, and the callers should not have to repeat the casts. Its behaviour must stay the same: surplus days are shown on success, and onRenewComplete runs on any failure.

Today, DiamondPresenter's renew callbacks each call findView(presenterId, DiamondContract.DiamondRenewView.class) and cast the result explicitly. doNext uses it to call showSurplusDays(bo). doNextError and onError both use it to call onRenewComplete(). The static helper findCartView also delegates to findView. Other presenters already call getView(presenterId, SomeView.class) directly on the typed result, and view holders in adapters move to getView too. So I want this presenter on the same accessor. I am choosing getView over keeping findView because it probably returns the requested type, which lets the redundant casts go. I still need to confirm that getView's signature is generic in the base presenter and that findCartView's BaseYJView return type still compiles.

Behaviour must not change. A server error and a transport failure both still end in onRenewComplete with no data, and success still calls showSurplusDays. Other callers of findView or findCartView may need a look. A test should check that doNext reaches showSurplusDays on the registered view, and that both error paths call onRenewComplete.